The parameter of `CheckSum.compare` is named `aNotherCheckSum`, an awkward name that reads like a typo and makes the method harder to read. It should get a plain, conventional name so the comparison logic is clearer to anyone maintaining it.

Right now `compare` takes a `CheckSum` called `aNotherCheckSum`. It checks the questions, answers, leads and qualifiers MD5 fields against that object's getters and adds QUESTIONS, ANSWERS, LEADS or QUALIFIERS to the `mismatch` list when a value differs. The logic is fine. The name is the only problem: its odd capitalization looks like a mistake and adds noise in every condition. I'll rename it to `otherCheckSum`, which says plainly that this is the other checksum being compared against.

In Java, a parameter name is not part of the method signature, so callers elsewhere don't need to change. Other code may still spell the same idea in the old style, such as javadoc `@param` tags or similar methods, and that still needs a look for consistency. I'm not changing behavior, so there is nothing new for a test to pin down. The existing comparison tests, if any, should keep passing as they are.